The app launcher goes through every input method declared in the manifest. When a declared service class is not yet in the build, it fails on that class. It should instead report the missing input method and go on to the others, so that a manifest ahead of the code does not stop the launch.

Today the loop over the resolved input methods calls Class.forName on info.serviceInfo.name inline, inside the Robolectric.buildService call, and casts the result. If the manifest names a service whose class is not compiled in yet, the ClassNotFoundException ends the whole run, or reaches whatever declares it, instead of affecting only that one entry. The code already prints "no input method in the manifest yet" when the list is empty. Skipping an entry whose class is missing is the per-entry counterpart, so I print "input method not in the build yet" with the class name and continue.

I split the lookup into its own try block so that only ClassNotFoundException is caught. Failures during service creation, the EditText setup or the window setup still surface as before. Because asSubclass already gives a typed Class, the cast on buildService can be dropped. The method may still declare ClassNotFoundException and may no longer need to; I need to check that. A test should cover a manifest entry with no class behind it: the message is printed, and the remaining methods are still created and driven.